When a pushed notice popup links to a collection (its page key names CollectionActivity and its second key carries the story id), tapping the popup image does not open that collection. The click handler builds a holder from an unclear key type and asks for the detail of collection 1, ignoring the id in the notice. Nothing turns the answer into a screen, so the user is left on the main screen. Tapping such a notice should fetch the named collection's detail and then open the collection screen showing it, the same way challenge notices already open their challenge.

Today, in the dispatcher's "CollectionActivity" branch, when the network is available, the code reuses vm.keyHolder or builds one from e(vm.secondKey), stores it back on the view model, and calls requestCollectionDetail(1) on its CollectionController. The hard-coded 1 means the story id from the notice's second key never reaches the request. Nothing observes the result, so no activity is ever started. That explains the missing navigation. The challenge case, by contrast, starts ChallengeActivity with the id.

I plan to replace this with an ArtworkSocialHandler built from vm.secondKey, falling back to an empty string. I will keep it on the view model in a new collectionHolder field next to keyHolder, so it is still built once and reused. When it is built, I observe its payload, a LiveData of RequestState of CollectionItem, with vm.fragment as the lifecycle owner. Once a state carries data, I start CollectionActivity with FLAG_ACTIVITY_CLEAR_TOP and put a "collection" bundle on the intent holding the item under "collectionItemInfo". This is probably the extra that CollectionActivity reads, but I still need to confirm that. I am not reusing keyHolder with its controller-cast path, because it offers no observable answer. A null state or a state without data is skipped, so loading or error states do not navigate. Observing on vm.fragment assumes the fragment is set when the popup is clicked, so that needs a check. BannerViewModel needs the new field and its import.

The test posts a type-2 popup whose second key is storyId:st1, then simulates a tap on the notice WebView with a down event and an up event, and settles. It asserts that the next started activity is CollectionActivity. It then sets the bundle's class loader and checks that the parceled CollectionItem's name is "Sketchbook", which is probably what the stub server returns for that collection. This proves the request used the linked id and that the answer drove the navigation. The test then dismisses the popup.